When a cursus already has two procedure date periods, adding a third period that starts before both and overlaps neither should be accepted as valid. It should be listed with the others and produce no error, and a regression test should pin this behaviour down.

The overlap check for procedure date periods probably only gets exercised against a single existing period, or against a new period that comes after the existing ones. A period inserted ahead of two existing, non-overlapping periods is an ordering case that a check comparing neighbours or assuming chronological entry order could get wrong. In the test I create a fresh cursus with a time-based unique name, add Spring (01–10 Feb 2031) and Summer (01–10 Jun 2031), then add Winter (01–10 Jan 2031), which precedes and is disjoint from both. I assert through the admin session posting to /proceduredates.do, like the existing tests.

The test should pin down two things. First, the resulting page contains a row with id proceduredate2, so three periods are listed. Second, there is no element with class "errors". It also cancels the cursus and logs out afterwards, the same way the other tests clean up. If the test fails, the validation code in the proceduredates action still needs a look. No other code needs to change for the test itself.